The financial statistics presenter has to work against API methods that now return the raw Retrofit HTTP response, not just the parsed body. The team-id and other financial list calls should keep compiling and feeding the view, and callers should be able to see HTTP-level details.

In postFinancialData, the local observable is declared as Observable<FinancialResponse>. It is filled from getHttpApi().postStatisFinancialListByTeamId(paramsMap) when deptType is 2, and from another endpoint otherwise. The HTTP API interface probably now declares these methods as returning Observable<Response<FinancialResponse>>, the Retrofit wrapper. If so, that assignment no longer type-checks. The other presenters, such as the group and sale presenters and LoanDetailsActivity, move in step to the same wrapped type. That suggests the network layer's getObservable now accepts and returns the wrapped stream while BaseNetObserver still receives the parsed body.

The smallest fix is to import retrofit2.Response and widen the declared type to Observable<Response<FinancialResponse>>. I leave the deptType branching and the subscribe logic alone. Unwrapping with map here would discard the status code and headers the change exists to expose. I still need to check that both endpoints in the deptType branch changed together, and that any null or error body is handled before onRequestDataReady. A test should pin down that deptType 2 still hits the team-id endpoint and the parsed FinancialResponse still reaches the view.